Pausing the board's game timer should go through the timer's own cancelled state, so that a later run picks up where it stopped, instead of writing a separate paused flag directly. The pause coroutine should also use the standard Kotlin result and function types, like the other timer and widget coroutines. Pausing must never reset the elapsed time or drop the timer.

Today `PauseTimerCoroutine.invokeSuspend` calls `CoroutineUtils.throwOnFailure`, reads `viewModel.gameTimer`, and sets `timer.paused = true` when the timer is not null. It then returns `Unit.INSTANCE`. The class implements a raw `Function2`. The other coroutine classes are moving to `kotlin.ResultKt.throwOnFailure`, to `Function2<Object, Object, Object>`, and to reaching timer and widget state through accessors such as `getTimer()` and `getTicksElapsed()`. Writing a bare `paused` field no longer fits that. I want the pause to set the timer's cancelled flag through `setCancelled(true)`, which is probably what the timer's run loop checks before it resumes.

I could call `reset()` instead, which the seek-bar updater uses for a timer with no view. I could also clear `gameTimer`. Both lose the elapsed ticks, and the class comment promises the timer is not removed, so I only flip the flag. The null case stays as it is: nothing happens and the coroutine still completes normally. Anything that still reads or writes `paused` elsewhere needs a look.

A test should check three things. After invoking, the same timer instance is still on the view model, it reports cancelled, and its elapsed ticks are unchanged. With a null `gameTimer`, the call should return `Unit` without throwing.